The category-budget factories for presenter models and business models are typed against the opaque `Wc.d_2` and `Wc.h_2` interfaces instead of Dagger's own factory and provider contracts. That makes them hard to read and out of step with how the rest of the dependency graph is wired. `SetLimitAmountModel_Factory` and its sibling factories should implement Dagger's standard factory type and take Dagger providers. Their construction and creation behaviour should stay unchanged.

Right now `SetLimitAmountModel_Factory` implements `d_2<SetLimitAmountModel>`. It holds two `h_2` fields, one for `SpendLimitModel` and one for `CategoryModel`. Its constructor and its static `create` both accept `h_2` arguments and just store them. What `d_2` and `h_2` stand for is unclear from their names. By how they are used, they are the factory and provider roles. The fix is to type the class as `dagger.internal.Factory` and the fields and parameters as `dagger.internal.Provider`. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` because the internal one is what `Factory` pairs with in current Dagger. Field names, parameter order and the `create` entry point all stay the same, so call sites that pass providers positionally only need their argument types to match. The body of `get()` falls outside the hunks. It probably still calls `get()` on each provider and passes the results to `newInstance`, and it needs no edit as long as `Provider.get()` matches `h_2`'s method.

The same substitution has to happen in `SelectCategoryModel_Factory`, `CategoryModel_Factory`, `SpendLimitModel_Factory`, `CategoryChartDrilldownModel_Factory` and probably other factories. Otherwise a component that mixes the two styles will not compile. Any component or test code that builds these factories from `h_2` instances still needs a look. A test should build `SetLimitAmountModel_Factory.create` with two stub Dagger providers. It should then check that `get()` returns a fresh `SetLimitAmountModel` built from the provided `SpendLimitModel` and `CategoryModel` on each call.